Picking a connection method for a video device can hang forever when none of the preferred methods is enabled on that device. It should fall back to the main IP instead. Also, device models compare equal by local ID but hash inconsistently, which breaks them in sets and map keys.

The selection code loops with `while(true)`. Each pass checks the head of `localCapabilities.connectionMethods` against its own enabled flag. If that flag is false, it calls `shiftLeft(1)` on the list and continues. Nothing ends the loop unless some branch returns. So when every preferred method is disabled, or the list holds only methods whose flags are false, the loop spins without end. I will bound it with `repeat(connectionMethods.size)`. After one full turn without a match, the list is back in its starting order, and I return `ConnectionMethod.MAIN_IP`, the same fallback the function already uses earlier. An empty list now also ends at MAIN_IP right away. I am keeping the rotation itself, because the order of the list decides which enabled method wins.

Separately, `equals` compares only `localID`, but the data class generates its `hashCode` from all primary-constructor properties. I will override `hashCode` to use `localID.hashCode()` so the two agree. Tests should cover three things. First, with all flags false the function returns MAIN_IP and leaves the list order unchanged. Second, the first enabled method in list order is chosen. Third, two models with the same localID produce equal hashes.